The rendering helpers have piled up duplicate names for the same operation. The rectangle helper has several factory methods that all build a rect from a position and size, and the sprite-frame painter has several draw, recycle and anchor methods that just forward to one another. It also keeps width/height copies under a second pair of names. Callers pick names at random, so reading the code means checking each alias to learn it does nothing new. I want a single name per operation, with every caller in the project updated, and the drawing and layout left exactly as they are now.

Right now `RectLayout` has `fromSize`, `makeRect` and `make`, which all end up in `alignedRect(..., 0)`. It also has `fromSizeAnchored` and `makeRectAligned`, which just pass straight through to `alignedRect`. `IconPainter` has the same problem. `drawCentered` only calls `draw`. `drawIcon(g, x, y, frame)` and `drawGlow` only call `drawTinted`. The aligned variants `drawIcon(..., align)`, `drawIconAligned` and `drawFrame` all land in the same `drawCell` call with `alignX`/`alignY`. `reset` sets the pivot to the frame centre through `setOffset`, and `setAnchor` just wraps `setOffset`. `recycle`/`release` and `recycleAll`/`release(IconPainter[])` are pairs with the same behaviour. The constructor also fills `iconWidth`/`iconHeight` with the same values as `width`/`height`.

I keep the names that describe what actually happens. Those are `fromSize` and `alignedRect` on the layout side. On the painter side they are `draw`, `drawTinted`, `drawIconAligned`, `setAnchor` and `release`. I rename `reset` to `centerAnchor`, because "reset" hides the fact that it moves the anchor to the frame centre. I move the core method bodies under the kept names as they are, so that the bodies that do the real work stay unchanged. Only the extra layers of forwarding go away, which keeps this a pure rename.

In `GameView`, the dialog rects built with `makeRect` switch to `fromSize`. The hint and poster rects built with `makeRectAligned` switch to `alignedRect`, keeping the same align value of 3. The tab and hint icon calls to `drawIcon` become `drawTinted`. The marker, overlay and icon-strip calls to `drawCentered` become `draw`. The overlay sheet's `reset()` after loading becomes `centerAnchor()`, so `draw` still centres those sprites on (x, y). `makeRectF` and `makeCentered` still appear in `RectLayout` as context, and I leave them alone.

The risky part is the overloads. `drawIcon` has a four-argument form that tints and a five-argument form that aligns and ignores the anchor. Each call site has to map by arity. The four-argument calls in `GameView` go to `drawTinted`. The aligned calls in `OptionPanel` and the `drawFrame` calls in `IconLabelRow` go to `drawIconAligned`. Mapping one to the other by mistake would drop the tint or misplace the sprite. Once `release()` also covers the old `recycle()`, the array `release` overloads have to call `release()` themselves instead of going through `recycleAll`.

Other places have to change too. `Mechanism` uses `RectLayout.make` for tile bounds. `IconLabelRow` uses `fromSizeAnchored` and `drawFrame`. `OptionPanel` reads `iconWidth`/`iconHeight`, and those become `width`/`height`. Removing the aliases means the compiler will flag any other caller I miss, which is the check I want. The project also needs a search for uses of `recycle`, `setOffset`, `reset`, `drawGlow` and `recycleAll` on painters. Other classes may define methods with the same names, so each hit needs a look before editing.

A test should show that the output is unchanged. Given the same inputs, `fromSize` should produce the same rect as `alignedRect` with align 0. A painter after `centerAnchor` should have its pivot at half its width and height, so `draw` places a frame centred on the point. `drawIconAligned` should position frames the same way for the align flags used, including 1 and 3. Releasing a 2D painter array should recycle every bitmap and skip null entries.